MelriTiaPopupBinding, like the other binding classes in app.databinding, gives callers no static way to inflate its layout. Each call site has to go through DataBindingUtil with the right layout resource and cast. Callers want a typed inflate on the binding class, with and without a parent.

MelriTiaPopupBinding is an abstract ViewDataBinding that exposes fields and the abstract setMsgLinkData. It has no factory, so code that wants this popup must know the layout is metulive_popup_user_info and call DataBindingUtil.inflate itself. The binding class name does not reveal that layout, so call sites are easy to get wrong. I am adding static inflate methods that delegate to DataBindingUtil.inflate with that layout. This lets the data binding mapper choose the concrete subclass by the root view's tag, which a direct constructor call on an abstract class cannot do. The sibling bindings get the same three-argument method. Here I also add a one-argument convenience that passes a null parent and false for attach.

The parent needs a Nullable annotation, so I import androidx.annotation.Nullable. NonNull is probably already imported, since the class uses it, but that still needs a check. A test should inflate through both overloads and confirm the result is non-null and an instance of MelriTiaPopupBinding. It should also confirm that attaching to a parent behaves as requested.